The sensor-information screen's binding class names its views after what they looked like, not what they are. The last-updated text view is called `titleText`, the loader layout is called `container`, and the view-model field doesn't follow the `m`-prefixed naming the rest of the binding code expects. The names should match the real views, so that code using the binding reads correctly and stays consistent.

Right now `SensorInformationBinding` exposes `titleText`, `container` and a protected `viewModel`. Its constructor parameters carry the same names. The subclass `SensorInformationBinding2` passes `bindings[12]` as the TextView and `bindings[1]` as the LinearLayout. It clears the tag on `container`, and `setViewModel` just stores the argument into `viewModel` without setting any dirty bit. The names give no hint that one view shows a last-updated time and the other wraps the loader. This probably drifted from the layout's view IDs.

I'll rename the fields and constructor parameters to `lastUpdatedTv`, `llLoader` and `mViewModel`, and update the subclass to match. I'm not adding alias fields alongside the old ones, because two references to the same view could drift apart. The constructor's parameter order stays the same, so the `bindings[]` indices still map to the same views. I still need to check for any remaining callers of `binding.titleText` or `binding.container`. A test should confirm that `setViewModel` populates `mViewModel` and that `llLoader` is the view whose tag gets cleared.